The game screen's fields carry names that do not match what they hold. The menu's current-screen code sits in a field called menuDelay. The records sub-page, title cursor, medal cursor and medal list top are kept in screenSub, bossDef, itemCursorA and colCount. The help page is kept in menuPage. The "(will go online)" quit flag is called isLoaded. The tests read these fields by name, so they assert on misleading names as well. Anyone reading or writing a test has to guess what each field means. The fields should be named for what they hold, and the menu tests should read them by those names with the same behaviour.

The menu tests in this class read the game screen's state by field name through Phone.getInt and Phone.get. Today they check that the carousel is at menuDelay 20. They check that records opens at 22 with screenSub 220, 221 or 222. The title cursor is bossDef, the medal cursor is itemCursorA and the list top is colCount. Help walks menuPage from 240 upward, and contact, sound and the back path all return to menuDelay 20. The values are right, but the names say nothing true. A field called menuDelay holds which menu screen is showing, and one called colCount holds the first visible row of the medal list.

The cause is the naming in the game screen class, not the tests. I am renaming the fields there: menuDelay becomes menuScreen and menuPage becomes helpPage. I also want to give isLoaded, frameCount and the other mismatched ones names that describe their use. The tests look fields up by string, so nothing fails at compile time when a field is renamed. Each lookup would fail only at run time, when the phone reports no such field. So every string in every test that names a renamed field has to change together with the field.

In this class that means menuScreen in every menu-screen assertion and in the atMenu helper, including its loop that presses the right soft key up to three times until the screen is back at 20. It also means recordsPage, titleCursor, medalCursor and medalListTop in the records test, and helpPage in the help test. The class comment mentions the carousel by field name too, so it should say menuScreen 20. The sibling classes also need their lookups changed: PauseShopTest, the MenuJobs exit, quit, more-games and stage-select tests, and StageFlowTest. Their lookups include quitGoesOnline, singleStageMode and storyPhase, and one comment names the unlock popup's hold flag, now noticeHeld2s. Other test files may also use old names, and I still need to search the whole test tree for each old string.

I am not adding accessor methods or a table of constants for field names. That would change how every test talks to the phone, and the task only asks for clearer names. Keeping the plain string lookups keeps the change mechanical. All numeric expectations stay exactly as they are: 20, 22, 23, 24, 27, the 220 to 222 records pages, the 240 to 245 help pages, 9992 and 9993, the title cursor at 1 after one DOWN, and the medal cursor at 7 with list top 2 after seven DOWNs. A changed number would mean a behaviour change had slipped in.

One edge case is shared state. These tests share one phone in any order and rely on atMenu bringing the carousel back to 20. If the helper still read the old name while the tests used the new one, the helper would fail first and hide the real cause. The helpers have to change in the same step. Static and instance fields are looked up the same way here, so menuScreen and helpPage being static changes nothing in the test.

What the tests must pin down is unchanged. Each menu entry reaches its screen code and the sub-pages move as keys are pressed. The right soft key returns to the carousel, and the loop keeps running. Success means the same suite passes against the new names with no old name left in any lookup.